The speak/post screen's activity is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(RecordButton) view.findViewById(...)`. These casts are noise. The lint and IDE inspections flag every one as redundant, and they hide the real logic in `initView`, the delete-photo confirmation dialog, the image-picker dialog and the audio-recording dialog. I'd like the redundant casts cleaned up across those spots so the file reads more clearly and the warnings stop. Behaviour must stay exactly the same: the same views wired up, the same listeners, the same dialog text.

Right now the activity casts the result of every view lookup. In `initView` it does this for the picture layout, the two `CornersLinearLayout` audio containers, the delete and play-state images, the audio layout, the duration text, the `ShapeButton` submit, the content `EditText` and the select-image `ImageView`. The delete-photo dialog casts three `TextView`s from `mBaseDialog.findViewById`. The image-picker lambda in `showimgDialog` casts three `TextView`s from `view.findViewById`. The recording dialog's `getDialog` callback casts a `RecordButton`, two `TextView`s and two `ImageView`s. On a platform where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so all of these casts are redundant. That is where the inspection warnings come from.

The need is readability and a clean inspection run, not a bug. Removing the casts works because the target types are explicit. Every assignment goes to either a typed field or a typed local, so inference has something concrete to bind `T` to. I'm not switching to view binding or a butterknife-style approach. That would touch the layout setup and the base class's `initView` contract, which is far beyond a cast cleanup. I also won't convert the locals to `var` or anything similar; the explicit types are what make inference work.

The main thing to check is that each lookup really goes through a generic `findViewById`. For `Activity.findViewById` and `View.findViewById` this depends on the compile SDK being new enough, and the project probably already targets that, but I should confirm it. `mBaseDialog.findViewById` is the more uncertain one. If `BaseDialog` extends `Dialog`, the framework method is generic on the same SDK level. If `BaseDialog` declares its own non-generic `findViewById` returning `View`, then dropping those casts will fail to compile. I need to look at `BaseDialog` before touching that dialog block. The `view` passed into the recording dialog's `getViewmonitor` callback is declared as `View` in its `getDialog` signature, so those lookups are fine.

One subtle point: an unchecked generic return still fails at runtime if the id points to the wrong widget type. The failure moves from an explicit cast to an implicit checkcast at the assignment. The observable behaviour, a `ClassCastException` on a mismatched layout, stays the same, so nothing gets weaker. No call sites depend on the casts being written out. The fields keep their declared types, the listeners are attached as before, and the dialog text ("是否删除照片", "取消", "确定") stays untouched.

Nothing else in the file needs to change for this. The lines after each lookup, such as `setOnClickListener(this)`, the `setText` calls and the schemaColor handling in the recording dialog, stay exactly as they are. I'll keep the edit limited to those four blocks rather than sweeping other files in the project, to keep the change easy to review.

There's no new logic to unit-test. The meaningful check is that the module compiles, especially the `mBaseDialog` lookups, and that a quick run of the screen still shows working pieces. That means the add-audio and play-audio click handling, the photo delete confirmation with its three labels, the camera/gallery/cancel picker, and the record dialog with its button, timer and side images. An instrumentation smoke test that opens each dialog would catch a type mismatch, but a successful build plus manual exercise of each dialog is enough for a cast-only cleanup.